When the CSE PDF report cannot create its output file, the background task still goes on, and when appending its attached PDFs fails, the task fails without closing the document. It can then work on a missing writer, leave the document open, or leave the progress dialog stuck on screen. If the file cannot be created, the task should stop cleanly and hide the dialog without uploading anything. If attachments fail, the document should be closed before the task fails, so no incomplete report is uploaded.

Today doInBackground catches DocumentException and FileNotFoundException while it sets up the PdfWriter, then sets writer to null and keeps going. The code after that builds the footer event, writes all the report content, appends attachments through AttachmentsUtil.addPdfAttached, and closes the document. All of that depends on a writer that is now null, so it probably fails somewhere further on rather than at the real cause. The cleaner fix is to return null straight from those catch blocks. Guarding every later use of writer would also work, but it would spread null checks across the whole report body. onPostExecute currently never reads the result string and always goes on to the upload runnable. So it needs to treat null as "no file", call mPresenter.hideDialog(), and return without uploading.

For the attachment IOException I keep rethrowing it as a RuntimeException, so the task still fails, but I call document.close() first so the document is not left open. The comment above that block needs updating to say this. A test should check two things. First, a FileNotFoundException during setup should lead to hideDialog and no upload. Second, an attachment IOException should close the document and still throw.